The manual check in DBPlugin's main method only works against one hard-coded SQL Server instance with fixed credentials and driver. Anyone trying it against another database has to edit the source first. It also throws the query result away, so nothing shows whether the SELECT worked. The connection settings should be overridable at launch, and the returned data should be printed.

Today main builds an SPIWsCConnectorConf with literal values for connStr, user, pwd and driver, all aimed at a single SQL Server test box. It calls init and then invoke("SELECT", input) and ignores what comes back. The only way to point it elsewhere is to edit the code, and even on success it prints nothing. I want each of those four settings to come from a system property, db.connStr, db.user, db.pwd and db.driver, with the current literal as the default. That way the existing behaviour stays the same when no properties are set. System properties fit better than command-line arguments because they are named, optional, and need no parsing code. I'm leaving time and tabName as they are. I'll add a short comment saying which properties override the defaults.

For the output, I'll print invoke(...).getDataTable() so the response code, status and CSV text are visible. Automated coverage belongs in DBPluginTest on an in-memory H2 database, not in main. Those tests should pin down the CSV output and the KO responses for a missing query, an unknown operation and a missing table. They should also cover unplug and an unknown driver.